Code that needs the signed-in user's id reaches it through several different accessors on the account singletons. These are getUserProvider(), getAccount(), getCurrentAccount() and getUserInfoProvider(), spread across AccountManager and AccountManager2. The business card fragment uses getUserProvider() in several places, and sibling profile, contact and view-model classes use the other variants. We want every caller in this area to obtain the current user id through one accessor on AccountManager2, so there is a single way to ask "who is signed in". Behaviour should stay as it is: self-checks, org lookups and avatar handling should work exactly as before.

In the business card fragment the current user id is read in five places through AccountManager2.getInstance().getUserProvider().getCurrentUserId(). hideVideoForSelf and hideCallForSelf compare it with targetId to hide the video and call buttons on your own card. The org-member resolve in a click handler passes it as the inviter. The base-info handling compares it with targetId, together with the cancelled-account flag, before showing other-user actions. The avatar click reads it on the main thread before handing work to the background. All five only need the id string. Nearby classes read the same value through getAccount(), getCurrentAccount() or the older AccountManager.getUserInfoProvider(). That spread is the actual problem: there are several entry points for one fact.

I'm standardising on AccountManager2.getInstance().getCurrentUser().getCurrentUserId(). I'm not keeping getUserProvider() as the canonical form, because the other files are being moved to getCurrentUser() as well. Converging everything on one name is the goal, and doing it file by file with a different choice in each would defeat that. Each call site keeps its threading as is. The avatar path still reads the id on the main thread before runOnBackground, so where the id is read does not move. In ContactRepository the notification after adding external contacts also moves off the old AccountManager, onto AccountManager2's getChatConfig().onExternalContactAdded. I should check that this call keeps the same firing point, after the DAO write.

The main thing to confirm is that getCurrentUser() returns the same id as getUserProvider() did in every state, including logged out or mid-switch. If getCurrentUser() can be null where the provider wasn't, these self-checks would crash instead of comparing. Old imports of account.AccountManager have to go where they become unused. A test should show that the call and video buttons are hidden when targetId equals the current user and shown otherwise, and that the block option stays hidden for self and for cancelled accounts.